The upload code that hands progress, success and failure work off to the background does not build against RxJava. Each of its asynchronous helpers calls methods named `a` on `Single`, and those names are not part of the library's public API. The progress, audio-success, image-success and failure paths should each run their Boolean-returning work on the IO schedulers, log the result and report any error, using the real RxJava calls. Until this is fixed, the file does not compile and no upload callbacks are handled.

Four helpers in `CommonUpload` share one pattern: `handleProgressWhileUploadingAsync`, `handleSuccessWhileUploadingAudioAsync`, `handleSuccessWhileUploadingImageAsync` and `handleFailureWhileUploadingAsync`. Each builds a `Single` from a `Callable<Boolean>` that delegates to the synchronous method. These are `handleProgressWhileUploading`, `updateAudioAfterUpload`, `updateImageAfterUpload` and `handleFailureWhileUploading`. Each then applies `RxHelper.applyIoSingleSchedulers()` and ends with a two-consumer terminal call. The first consumer logs the Boolean through Timber and the second handles errors. The structure is fine. The trouble is that both the static factory and the terminal call are written as `.a(...)`. Why they have that form is unclear, but `Single` exposes no such methods, so none of this resolves.

The right factory is `fromCallable`, not `just`. `just` would evaluate the delegate eagerly on the calling thread, which is the listener thread. That defeats the stated intent of keeping the work out of the listener. `defer` would also work, but it adds a needless layer when the body is already a `Callable`. The terminal call is `subscribe` with a success consumer and an error consumer, which keeps the existing "log result, only report errors" behaviour. I will keep ignoring the returned `Disposable`, as the code already does, because these are fire-and-forget tasks tied to upload callbacks and not to a lifecycle. Switching to `Completable` would lose the logged Boolean, so I am not doing that.

The same naming problem appears elsewhere: in `ImageCopier`, `UserPropertiesManager`, `HomeViewActivity`, `WallpaperDownloader`, `PeriodicUploadProcessor` and `ShowcaseManager`. All of those get the matching real names, such as `filter`, `map`, `error`, `subscribeWith` and `dispose`. `PeriodicUploadProcessor` will call `CommonUpload.uploadAllItems`, so that entry point in this class still needs a look to confirm it exists under that name. A test should run with trampoline schedulers. It should check that each helper invokes its delegate exactly once and that the returned Boolean reaches the log. It should also check that an exception thrown by the delegate goes to the error consumer and is not rethrown to the caller.